The blog list adapter calls image loading, relative-date formatting and HTML-to-text conversion through short, opaque package and method names (g.b.a.Glide with t, q, L0; n.b.a.c with d; e.h.p.b.a) instead of the real library APIs. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project depends on. The adapter should use the proper Glide, PrettyTime and AndroidX HTML APIs. Rows must look and behave as before: the fit-centred thumbnail, the rounded author avatar, the plain-text title, and the Thai "author - relative date" line.

Right now each row binds through calls whose meaning I have to infer from context. Glide.t(context).t(url) is followed by q() and L0(imageView). That is a load into the feed image with a scaling option. A second chain, m().R0(url).I0(target), feeds the author thumbnail into AuthorAvatarTarget, which rounds the image before showing it. The title goes through e.h.p.b.a(title, 0).toString(). The author line builds a class c with a Thai Locale and calls d(date). None of these names says anything, and the imports point at packages that probably aren't the artifacts on the classpath.

I'll map each call to its public API by what it does. Glide.t(context) is Glide.with. Loading a URL is load. q() on a request builder is the scaling option, which I'll write as fitCenter. The terminal L0/I0 calls are into. m() is asBitmap, since the avatar target gets a Bitmap. The Thai relative-date formatter is PrettyTime, and its d is format. The HTML helper is HtmlCompat.fromHtml. The flag 0 matches FROM_HTML_MODE_LEGACY, so parsing stays the same, and the null title is already turned into "" beforehand. I'm keeping the raw RequestBuilder cast around fitCenter(), because the generic return type of that option method isn't RequestBuilder in every Glide version. Changing or inlining it would be a side change I don't need.

An alternative is to keep the opaque names and add aliases or comments. That still leaves the calls unreadable, and they still wouldn't resolve against the real libraries, so I'm not doing that. I'm also not reworking the logic: the null-title handling, the line visibility and the click listener stay as they are. The sibling BlogAdapter uses the same Glide, PrettyTime and click-subject calls in the same way. It already has the same treatment, including its bitmap target's setResource override and the rx PublishSubject/Observable types.

The image calls are hard to unit test. The text helpers are not. A Robolectric test that binds a holder, or otherwise runs the title and author-line logic, should check two things. First, an HTML title comes back as plain text. Second, for a known date and the Thai locale, the author line is the author name, " - ", then the PrettyTime output with its last space removed. I'd also check that the image views get a request without crashing under Robolectric.